Several UI test classes each carry their own copy of the same loop: scroll a list to each position, wait for its row to be bound, then take the row's view. Keeping these copies in sync is error-prone. All the tests should walk list rows through one shared helper on the common test base.

In ContractSelectTest, `rows(screen)` waits until the `select_list` RecyclerView's adapter has items. It then maps each position lazily: scroll to it, wait until `findViewHolderForAdapterPosition` returns a holder, and yield that holder's itemView. This is needed because only rows on screen are bound. The same loop appears with small variations in ContractDetailTest, DocumentScreensTest, SavingsScreensTest, NewsAndEventsTest and StartTabTest. Some of those copies use `adapter!!` and others fall back to zero. I'll put a single `RecyclerView.rows()` extension on AppTest that returns a lazy Sequence of item views and treats a missing adapter as empty.

Laziness is the point. With a lazy sequence, callers like `tapRow` that use `.first { text in it.texts() }` stop scrolling at the match, and the view they get back is still bound. Here `rows(screen)` keeps its "the contracts" wait and simply delegates, so the tests that tap rows should behave exactly as before.